Several local variable and field names in the bookmark and shortcut code misdescribe what they hold. In the bookmark adapter, a bookmark entry is called "tab". In the shortcut store, a list is called "map" and a file "todayShortcutFile". In the shortcut fragment, a Token event handler is named as if it added a download. These names mislead anyone reading or changing the code. Rename them to match what they are. Behaviour stays exactly the same.

In BookmarkAdapter.bindItem the entry fetched from items at the given position is called tab, even though it is a bookmark or folder HistoryItem. It is used for the selection state, the folder check, the cached bitmap, and as the argument to IconLoadTask. Calling it item describes it correctly. It also matches the items list and reads naturally alongside holder. I am keeping the later items.get(position).getTitle() call as it is; this is a rename only. Leaving tab in place would keep suggesting a link to browser tabs that does not exist.

The same mismatches run through related classes. ShortcutStore loads into a list named map from a file named todayShortcutFile, and neither name fits what it holds. ShortcutContentFragment has a field items for ShortcutItem objects and a field shortcuts for the history or bookmark entries, which is backwards. Its setter setItems and its Token subscriber addDownloadItem are also misnamed. Renaming the public setter means every caller of setItems has to change too, and I still need to find them. The subscriber's method name probably doesn't matter to the event bus, which matches on @Subscribe and the parameter type, but I'll confirm that. No new test is needed. A successful build, plus the existing checks that bookmarks bind with their icons and selection state, shows nothing changed in behaviour.